The base class for app specifics in the live library still refers directly to the content guidelines screen, the favorites screen and the followers fragment just to build intents for them. This ties the class, and anything that depends on it, to those screens' code. The intents should be built without that link, so the class can be used without the screens' modules. What must not change is behaviour: the same activities open, with the same extras under the same keys, so the content guidelines and favorites screens keep working as before.

Today `createContentGuidelinesIntent` builds `Intent(context, ContentGuidelinesActivity::class.java)`, and `createFavoritesIntent` builds `Intent(context, FavoritesActivity::class.java)` and stores the tab under `FollowersFragment2.EXTRA_TAB`. Those three imports are the only reason this class needs the screens' code. The guidelines extras already use plain string keys, so only the class references and the favorites key create the tie. `FavoritesTab` is a separate, small enum in `io.wondrous.sns.followers` and can stay imported.

I'll name the targets instead of linking them, using `Intent().setClassName(context, "<fully qualified name>")`. This uses the context's package, so the activities must be declared in the final app's manifest. They already have to be there to launch at all. The favorites tab key becomes the literal "FollowersFragment2.EXTRA_TAB". I still need to check that this is the actual value of that constant, because the comment says the screen reads the tab from there. A mismatch would quietly open the default tab. I considered routing through the new `NavigationController`, but that would change what these functions return and break callers that expect an `Intent`. Naming by string keeps the signatures the same. The same approach is being used in `VPaasAppSpecifics` and `ViewerDefaultOverlayConfig`, so the codebase stays consistent.

The cost is that the compiler no longer checks these names. If the activities or the fragment are renamed or moved, these intents break only at runtime. Any build step that renames classes also needs a look, so the two activity names stay stable. A test should pin this down. It should check that each intent's component class name resolves to the real activity. It should check that the favorites extra key equals `FollowersFragment2.EXTRA_TAB`. It should check that the guidelines URL and the nullable TOS URL come through unchanged. The bundle copy, `Bundle(bundle)`, and the extras are otherwise unchanged.